The news tab presenter still reaches its view through the opaque `c()` accessor and binds its request to the view's lifecycle through `c_()`. Other presenters in the app name these calls `getV()` and `bindToLifecycle()`. It should use the same readable names so the code is consistent and easier to maintain.

In `NewsFragmentPresenter`, the news-types request (`getNewsTypes`) is wrapped with the API transformer and the scheduler. It is then composed with `((NewsFragment)c()).c_()` so it is tied to the fragment's lifecycle. The observer's error path (`handleResult(NetError)`) calls `showError` and then `hideLoading`. The `showNewsTypes` path calls `showNewsTypes(result.result)` and then `hideLoading`. Each of those calls goes through `NewsFragmentPresenter.this.c()`. The names `c()` and `c_()` say nothing about what they do. The sibling presenters (news detail, video detail, department, search, feedback) are being moved to `getV()` and `bindToLifecycle()` at the same time, so this file has to match them.

This is a rename only. I keep the call order, the casts to `NewsFragment`, and the fact that loading is hidden on both the error and success paths. Only the accessor names change. I still need to confirm that `XPresent` exposes `getV()` and that the fragment's base class provides `bindToLifecycle()`, so the project compiles. Any behaviour test would just check that the loading indicator is cleared after both an error and a result, as it is now.